The photo filter screen misbehaves in a few ways. Coming back to it (from the store, for example) rescans the filter folder, and while that scan runs the filter strip's list is emptied and refilled on a background thread. The strip can show a half-built or empty list, or crash. Confirming Back stacks a fresh home screen on top of the old screens instead of returning to the one below, so the stack keeps growing. The preview container is held in a static field, which can keep a dead screen alive. After an ad closes on a filter tap, no next ad is prepared.

Right now setAdapterData starts an AsyncTask whose doInBackground clears Filter and then adds every non-.acv file it finds, straight into that list. onResume also clears Filter before it starts the scan. Filter is the same list the current Filter_Adepter is bound to. So whenever the screen resumes while the strip is on display, the RecyclerView's backing list shrinks to nothing and then grows again, off the main thread, with no notify call. That can give wrong item counts or an inconsistency crash. onCreate and onResume can both start a scan, so two background tasks can also be writing into Filter at once.

My fix is to give each task its own ArrayList, found, and fill only that in doInBackground. Then in onPostExecute, on the main thread, I clear Filter and addAll(found) just before the new adapter is built and attached. I also drop the clear from onResume and from doInBackground. One option is to keep writing into Filter and post notifyDataSetChanged. That still leaves the list changing under a bound adapter between posts, and it does nothing about two scans colliding. With a separate list per task, the bound list only changes on the main thread, in the same step that swaps in the new adapter. If two scans overlap, each simply replaces Filter with its own complete result.

For Back, every confirmed branch (ad failed, ad closed, no ad loaded) starts HomeActivity with a plain intent, so a new home screen is pushed on top and this activity stays underneath. I could call finish() instead. But that only works if Home sits directly below, and the code deliberately routes through the ad callbacks. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing HomeActivity and clears this screen and anything above Home. SINGLE_TOP matters because with CLEAR_TOP alone, a standard-mode Home would be destroyed and recreated. LightsLeakActivity, MyWork and MyWorkSubScreen navigate back the same way, so they get the same flags, and the doc comments of LightsLeakActivity and MyWork get updated to match. The comment on onBackPressed here changes too, since this screen is no longer left on the stack.

The static imgcontainer holds a view, and through it the activity, past that activity's life. If a second instance is created, the field points at the wrong layout. I make it an instance field. Anything outside this class that reads PhotoFilterActivity.imgcontainer statically still needs a look, probably around the Next flow that hands it to MyConst.getBTTT.

In the filter-tap ad listener, once the ad closes I call mInterstitialAd.loadAd with a fresh AdRequest. That way the next tap has an ad ready instead of finding the used one.

For tests, the open helper in PhotoFilterTest should return the ActivityController so a test can pause and resume the screen. Using ShadowPausedAsyncTask.overrideExecutor to hold the rescan, the test should check that the adapter still reports 3 items right after resume. Then it runs the held scan, idles, and checks the count is still 3, which pins down that the shown list is untouched until the main-thread swap. The back tests in PhotoFilterTest, EditorTest and MyWorkTest should assert that the started HomeActivity (or MyWork) intent carries FLAG_ACTIVITY_CLEAR_TOP.